The parameter names in the VipMsgContract messaging contract do not match what the calls actually carry. vip_msg_list says it filters by dic_type, but it takes a user_id. vip_msg_zan lists user_id before msg_id, which is the wrong order. Callers who read these signatures pass the wrong values or pass them in the wrong order. Please make the Model and Presenter signatures, and the doc comment, describe the real arguments.

VipMsgContract declares vip_msg_list(dic_type, page, page_size) on both the Model and the Presenter, and the doc comment says the list is filtered by dic_type. The first argument is really the user's id, so the name and the comment mislead anyone wiring up the call. vip_msg_zan is declared as (user_id, msg_id), but the real order is msg_id first, then user_id. That matches vip_msg_reply, which already leads with msg_id. All parameters are Strings, so the compiler cannot catch a swapped pair. That makes accurate names the only guard.

I rename the first vip_msg_list parameter to user_id and update the comment to match. I reorder vip_msg_zan to (msg_id, user_id) in both the Model and the Presenter so the two stay in sync. The concrete model and presenter implementations, and every call site of vip_msg_zan, still need a look. Swapping the declared order changes which value lands where, so existing calls that pass (user_id, msg_id) have to be flipped too. A test should check that a like request sends the message id and the user id in their correct fields.